The record database helper no longer builds against the current record and scan-settings model. It still calls accessors and reads fields from an older version of those classes, such as the key, size, record type, row id, patient name, procedure code, flags and record status. It also fills text values through a setter that the shared character-string class does not offer. The helper should save and load records and reports through the model's current API, keeping the same database columns and ordering, so that the test-record and report databases work again.

The helper moves data between SQLite rows and two kinds of in-memory objects: report/settings objects and test records. It does this in both directions. On insert it builds ContentValues from the objects. On fetch it walks a cursor by column index and pushes each value back through setters. Many of those touch points use member names that the model classes no longer have. The report's size field, the settings key, recordType, setKey and setRowId are gone, and so are setPatientName, setProcCode, setFlags, setRecordStatus and hasRecordStatus. So the file fails to compile. The record class now takes CharString for setSerialNumber, setDateText and setFlagsFromText, which means the text paths have to build a CharString and hand it over. The helper does create CharString objects, but it fills them with setText, and I need to switch that to setString.

This is a rename job, and I want to keep the storage layout exactly as it is. The key becomes endTime, through getEndTime, setEndTime and the endTime field. The size becomes extraValue, recordType becomes pageType, and the row id becomes start time through setStartTime(0L). The patient-name slot is filled through setDateText. The procedure code goes through setProcType, the flags through setFlagsFromText, and the status through setState on load and containsData on save. TEST_ID_FIELD still gets the value that used to be the key. The "greater or equal, ORDER BY TEST_ID_FIELD" query now compares against settings.endTime. The consistency check after fetchFirst, which returns 101 when the value changes, now compares endTime before and after the fetch. The cursor column indices stay the same, 1 through 9 for records and 1 through 3 for reports, so existing databases still read back correctly.

I could add compatibility shims to the model classes, with old-named methods forwarding to the new ones, and leave the helper alone. That would keep two vocabularies alive for the same data. The model has clearly moved on, so I would rather have the one persistence class speak its language directly. The fetch logic is duplicated in two places, the first-record and next-record paths, and both need the same edits. I will keep them in step rather than refactoring them here.

There are some edge cases. setDateText takes at most 26 characters and keeps no slot for a terminator, so a longer value in column 4 gets truncated silently. That limit belongs to the model, but it now applies to whatever that column holds. setFlagsFromText only guards against a null CharString, and here it always gets a fresh one. If cursor.getString returns null for a column, what setString does with null still needs a look. Status mapping stays binary: 1 when getInt(9) equals 1, otherwise 0. On save, containsData decides whether a 1 or a 0 goes into RECORD_STAT_FIELD. I should confirm that containsData really reflects the same state that setState writes, or the status will not survive a round trip.

Beyond this file, anything else still calling the old names on these model classes will break the same way. I should search the project for setPatientName, setRecordStatus, setKey and the size field. The other database helpers, if any, probably need the same treatment.

A test should round-trip one test record and one report through the helper. Insert each, fetch it back, and check field by field that endTime, serial number, date text, description, proc type, flags, state and the report's extraValue and label match. Another case should insert several records with different end times. It should check that fetching from a given endTime returns them in ascending order and that the key-changed check returns 101 when the stored value differs. A last case should feed a date text longer than 26 characters and pin down the truncation.